On a tower check list, when a technician declines the report and the access token has expired, the screen afterwards shows each floor twice, and the loading dialog stays up. The reload should show each floor once and the spinner should close.

When the floor data is parsed, the code iterates over floorsArray and appends into the existing floors list without emptying it first. A first load starts with an empty list, so this only shows up on a second load into the same activity. An expired token probably makes the decline path retry or refetch, so the floors are added a second time. Separately, the decline task's onPostExecute never dismisses loadingDialog, so it is left showing after the response arrives.

I'll clear floors right before the parsing loop, so any reload replaces the list rather than adding to it. I'll also dismiss loadingDialog at the start of onPostExecute, before the response != null branch, so it closes whether or not a response came back. The test signs in, opens "Marina Tower", expires tokens, clicks decline and confirms btn_no in the dialog. It then asserts that floors has two entries and that the loading dialog is not showing.